In the mini player's service connection, the code that reads the current inspiration and the buffering flag wraps both reads in explicit casts that the declared generic types already cover. The noise makes the bind logic harder to read. I'd like the casts gone with identical behaviour.

When the service binds, MiniPlayerServiceConnection stores the service on the view model and reads two values. It casts viewModel.getCurrentInspiration().getValue() to DailyInspiration and casts mutableIsBuffering.getValue() to Boolean. mutableIsBuffering is declared as a MutableStateFlow<Boolean>, so its getValue already returns Boolean, and that cast adds nothing. getCurrentInspiration probably exposes a flow typed to DailyInspiration, so its value needs no cast either. I still need to check its declared type, because if it is raw or wider, dropping the cast will not compile. I'm only removing the casts. I'm not restructuring the bind logic, because that logic depends on order: the buffering flag is cleared before toggling so that a reconnect does not toggle again.

There are edge cases. A null inspiration is still skipped by the existing null check. The buffering check still unboxes the Boolean, so a null value would still throw, just as it does today. Three other files also change with this. A test should pin down that binding with a selected inspiration plays it, and that binding with buffering set to true clears the flag and toggles once.